The carpool preferences mapper is out of step with the current UI models and design-system APIs. It still builds list items with the old item variant and old parameter names, and it is exposed publicly. It needs to compile against the updated `TortaLioItem` shapes and stay internal to its module, together with the rest of the screen's wiring.

Today `TortaLioMapper` is a public class. For each preference item it branches on `status`. When `status` is null, it builds `TortaLioItem.Action2` with `category`, `actionText` and a `TestableCallback(value = item, ...)`, and takes only the drawable from `carpoolPreferenceCategoryTypeMapper.map(item.category, null)` so each category falls back to its own icon. Otherwise it builds `TortaLioItem.Navigate` with `category` and `callback`. The item models and `TestableCallback` now use `Action`, `type`, `actionLabelRes`, `onClick` and `callbackArg`, so the mapper has to follow them. I am renaming the item variant and arguments only and leaving the status branching and the null-status icon fallback as they are.

I am also making the class `internal`. Its consumer, the new `TortaLioModule` that builds `TortaLioViewModel`, probably lives in the same module, and nothing outside should depend on the mapper. `CarpoolPreferenceFormMapper` gets the same treatment plus its own renames (`title`, `onClick`, `onDismiss`). `ExtraResourceIds` needs `preferenceActionText`. A test should pin down both things: a null status yields an `Action` carrying the fallback drawable and the action label, and a non-null status yields a `Navigate`. In both cases the click callback should receive the original item.